The date and time picker views keep their state in fields whose names are vague or misleading. The instant is stored as `timeMillis`, and the clock-format flag is `is24HourView`, which sounds like a view or a method rather than a setting. Both fields should get clearer names, and every place that reads them should be brought in line so the pickers behave exactly as they do now.

Right now the click dispatcher handles the date-picker case and case 7 the same way. It builds a Calendar from the picker's `timeMillis` and opens a DatePickerDialog or TimePickerDialog with the picker as the listener. The time dialog also gets `is24HourView` as its format flag. The existing comments still hold. Calendar and the date dialog both count months from zero, so no adjustment is needed, and HOUR_OF_DAY stays 0–23 whatever the flag says. I am renaming the fields on the picker views to `timestamp` and `use24HoursFormat`. Nothing about the arguments or the dialog behaviour changes.

The real work is in the picker view classes, where the fields are declared. Those classes probably also set these fields in their dialog callbacks. Any other reader, such as layout attribute parsing or state saving, needs a check too, because a missed reference fails to compile. A test should confirm that both dialogs still open on the picker's current date and time, and that the time dialog still respects the 12/24-hour setting.